The item-click listener on ImageAdapter is stored and set through a field named mOnWZClickListener and a setter named setmOnWZClickListener. The name is unclear and does not match the ImageClickListener type. Callers should set it through a clearly named setter that matches the listener type, with behaviour unchanged.

Today ImageAdapter keeps its ImageClickListener in mOnWZClickListener and exposes setmOnWZClickListener. The "WZ" part of the name is unclear, and the setter keeps a stray "m" prefix. Each row's click handler reads the field at tap time. If a listener is set, it calls onItemClick with the view and the item captured at bind time. If none is set, the tap does nothing. I want the field named mImageClickListener and the setter setImageClickListener, to match the interface. I am doing the same for MusicAdapter and VideoAdapter, so the three adapters read alike.

This is a pure rename. The null check, the tap-time lookup and the bound item all stay the same. Renaming a public setter breaks callers, so PrivateActivity and ImageListActivity need updating in their bindEvent. I should also search the project for any other setmOnWZClickListener callers. No new test is needed beyond a compile. An existing click test, if there is one, should still see onItemClick fire with the bound item.